The screen tests host each screen in a plain AppCompatActivity, not in the app's own base activity. Whatever the real base activity does around creation is never exercised, so screens can act differently in tests than in the app. The test host should be built on the app's base activity and still launch cleanly under Robolectric.

ScreenHostActivity extends AppCompatActivity and implements HasControllerInjector, so the only injection a test sees is the controller injector the test hands it. I want it to extend app.base.BaseActivity. BaseActivity probably injects itself through dagger-android when it is created, which means it looks for an Application implementing HasAndroidInjector. Under Robolectric the default application probably cannot provide that, or would need the whole graph. Building the real app component is too heavy and would undercut the point of the host, which is to inject screens only with what the test provides.

So I'm nesting a small Application inside the host whose androidInjector() returns an injector that does nothing. The activity itself gets nothing injected, and the screens are still injected through the controller injector. I still need to check that BaseActivity copes with its own injected fields staying empty. NetworksViewTest, LocationsViewTest and ConnectionScreenTest each need @Config(application = ScreenHostActivity.App.class). Any other test that launches the host probably needs it too. The tests should prove the host starts under Robolectric and that screens still get their injected dependencies.